The isolated listing-photos test covers only half of the photo round trip against the MLS server. Today it signs a listing agent in, opens listing 101's photo grid, deletes a photo and checks that the server and the grid both lose it. Nothing exercises the other direction. No test shows that picking an image from the gallery, giving it a title and saving it actually puts a new photo on the server. I want the same test to go on and prove that upload path end to end, so a regression in adding photos is caught as readily as one in deleting them.

The test now stops once the grid adapter's item count settles at one less than the original `before` list. At that point the editor activity is still open, listing 101 has one photo fewer on the server, and the session is signed in. That is a natural setup for an upload check. Continuing in the same test avoids repeating the whole sign-in and navigation sequence. So I extend the existing method and rename it to say it deletes and uploads, rather than writing a new test.

The upload path runs through real UI. I grant WRITE_EXTERNAL_STORAGE through the application shadow, because the add-photo button probably checks it before offering a source. I click `btn_add_photo`, take the latest PopupMenu from ShadowPopupMenu, and fire its click listener on the gallery item, which I expect is menu id 2. That id needs confirming against the menu code. The next started activity should be an ACTION_GET_CONTENT pick, and I assert that so the test fails clearly if the menu wiring changes. I need a real image behind the returned Uri, so I write a small 64×48 PNG into the cache directory and hand back its file Uri through receiveResult with RESULT_OK.

The editor should then launch EditPhotoActivity. I build that activity from the captured intent, wait for `btn_save_photo` to appear, set the title through the TextInputLayout at `title_view_container`, and save. I use waitFor instead of asserting right away, because the upload and the form setup run asynchronously, as the delete did.

The result has to pin two things. First, the server count must return to `before.size()`, which is exactly one more than after the delete. Second, the server's serialized photo list must contain a title of "Porch", so the test proves the typed title made it into the upload and not just some image. If the popup item id or permission check differs, the pick assertion should surface that first.